The absent-day branch of the dashboard graph item view holder sets the duration label's height with a bare -2. It relies on a comment to explain that this means wrap content. Readers should be able to understand the intent from the code itself, with no magic number to decode.

In GraphItemViewHolder, when a day is absent, durationTv shows the stacked "ABSENT" letters on a grey rounded background with gray_600 text. The code assigns hourLayoutParams.height = -2 and adds a comment saying -2 is WRAP_CONTENT, so the text decides the height. The value is correct, but it is a magic number, and it only makes sense if the comment stays in sync with it. I want to replace it with the named framework constant ConstraintLayout.LayoutParams.WRAP_CONTENT and shorten the comment to the intent.

Behaviour does not change, because the constant equals -2. The name does require ConstraintLayout to be imported in this file. I still need to check whether it is already imported. If it is not, the import has to be added. I am not touching the other branch, which scales heights from 281. A test here adds little beyond confirming that the absent label still wraps its content.